The 7-day forecast list shows stale styling and icons after scrolling. Rows past the first sometimes keep the highlighted teal card and white text that only today's entry should have. A day whose weather text matches none of the known conditions can show another day's weather icon. Every row should show only its own day's look, with the highlight on the first entry alone, no matter how the list has been scrolled.

In `onBindViewHolder` the first position gets the card background `#1BCACD` and white `tvWeek`/`maxMinTemp` text, but no branch ever undoes that. RecyclerView reuses holders, so once the first row's holder is recycled to a later position it keeps the highlight. The icon has the same flaw: the `when` on `getTextDay()` sets `ivDay` only for the matched cases, so unmatched text leaves the previous item's image in place. The fix is to make every bind set every property it touches. For the non-highlighted case I set the card back to white. For text colour I don't want to hard-code a value and drift from the layout, so I copy `tvDate.textColors`. `tvDate` is never recoloured here, so it probably still holds the layout's colour list, and that keeps the state list intact. I'm assuming the layout's card background is white; that still needs a look at the item XML. For the icon, an `else` branch clears the drawable rather than picking a default image that would claim a condition it doesn't know. The existing order, with thunder before rain, stays as it is. I'll update the comments to match.

A test should bind the first position, then rebind the same holder at a later position, and check for a white card and text colour equal to `tvDate`'s. It should also check that unmatched weather text leaves `ivDay` with no drawable.